AccountClub keeps the membership type string, for example "join", in a field, constructor argument and getter/setter all called clubName. The DAO writes that value to the TYPE column and reads it back under that name too. Anyone reading the code would expect a club's display name there. Rename everything so it says "type". Stored data and column order must stay as they are.

Today AccountClubDao's bindValues fills column 7 (TYPE) from entity.getClubName(), and readEntity puts offset + 6 back through setClubName. ClubHomeSync's two fill methods pass their type argument into setClubName. That is why the comments have to warn that the club-name column holds the type string, not the club's name. The data path is correct, but the name is wrong. I would rather rename it than add a real clubName alongside it. Nothing ever stores an actual name, and the Property for column 6 is already called Type with column "TYPE". So the entity is the odd one out.

I'll rename the field, the constructor parameter, getType/setType and the call sites in ClubHomeSync. I'll also rewrite the comments so they stop explaining the mismatch. The Property definitions, column indices and constructor argument order stay the same, so the stored schema is unchanged. Other callers of getClubName/setClubName probably exist and still need a look. A round-trip test should save an AccountClub with type "join" and read back "join" from getType.